The Task completion callback in MultiActionHandler resumes its PendingContinuation with the project's own UnitResult singleton on success. Kotlin callers expect the standard kotlin.Unit there. Success should resume with kotlin.Unit, consistent with the other callbacks and actions in app.core.

In onComplete, the handler checks it.isSuccessful(), picks up UnitResult.INSTANCE as the unit value, casts this.target to PendingContinuation, and on success calls continuation.resumeWith(unit). Resuming a continuation with a custom UnitResult object means any Kotlin code that checks for or returns Unit sees a foreign value. The same pattern appears across the package (ExecuteLoggingAction, NavigateBackAction, StateMapper26 and others), and StopEffectHandler even uses a lowercase UnitResult.instance. I'm moving all of them to kotlin.Unit together rather than leaving two unit objects in play.

Here I only need to import kotlin.Unit and change the local's type and initializer. The local unit variable stays, so whatever else in this method uses it picks up the new value too; I still need to look at the failure branch. Whether UnitResult can then be deleted depends on remaining references elsewhere. A test should complete a successful Task and assert that the continuation is resumed with Unit.INSTANCE.